The play-run tests do not cover several features a run now has. They do not check the statistics screen's "most used weapon" line. They do not check that a weapon upgrade or a data card opens a card that holds the run until the select key is pressed. They do not check that a data card read at a terminal stays in the saved profile, or that a zombie outbreak raises its achievement.

The helpers also get in the way. Starting a run always waits for the player's turn, so a run that opens with a tutorial card cannot be tested. A test room can only hold pea drones. Both helpers need widening, and these behaviours need tests so they do not regress.

Today `startRun` picks "play", "new run" and the character, asserts `INGAME`, and then waits for the player's turn. That last step assumes nothing interrupts the run's start. Once a tutorial card can open over a fresh run, a test that wants to see that card must stop waiting at a different point. I'll split the helper. A variant takes a `Callable<Boolean>` and waits on it with `waitFor` for up to 20000. `startRun` itself passes a condition that is always true and then calls `waitForPlayerTurn`, so every existing caller behaves as before. The desktop tutorial test can then wait for `game.cardOpen` instead. The harness marks all tutorials as shown after launch, so ordinary tests should not be held up by a card.

`playRoom` builds a `DLCData` with a dug-out 5x5 room from (4,4), the player in its corner, and one `addItem(3, …)` per argument encoded as x * 100 + y. Everything is therefore a pea drone. The new tests need other objects, such as a shells upgrade or an empty room. Rather than add a second helper, I'll widen the encoding to type * 10000 + x * 100 + y. Decoding uses monster / 10000, monster / 100 % 100 and monster % 100. The existing calls in d, e and g gain a leading 3, for example 30508, so they still place drones on the same tiles. An empty argument list now gives a bare room.

For the statistics line, the test starts a run, switches to the rocket launcher with NUM_2, and fires twice with select, waiting for the player's turn after each shot. It first asserts `stats_shotsFiredPerWeapon[weapon_ROCKETLAUNCHER]` is 2, so a miscount fails there and not later on the screen. It then quits the run, opens "statistics" and checks that `game.statLines` contains "most used weapon " plus `weaponTitles` for the rocket launcher. The screen falls back to "-" when the top weapon has no shots, which is why firing first matters. The assertion message prints the whole list to help diagnose failures.

Cards need their own helper, because the move that picks up an upgrade or reads a terminal may not raise the card at once. It presses a key up to 4 times. After each press it waits up to 10000 for the card or for an unblocked `turn_PlayerAction`, then gives 3 frames, and finally asserts the card is open. The game locks `BUTTON_X` and `BUTTON_A` on the frame the card opens, so the key that raised the card cannot also close it. A separate select press afterwards is the right way to dismiss it.

The upgrade test places a `monsterAdd(0, 5, 4, …)` on the next tile and walks right into it. It expects `weaponUpgradeID` 0, and checks that `currentTurn` stays unchanged across 20 frames, meaning the card holds the run. After select it expects -1 and the card closed. The data-card test sets render tile 60 above (5,4), adds and solidifies object 20 there, and gives the player a data card. It walks right until the tile X changes, then presses up at the terminal. It checks that `dataCardID` is non-negative and the item is consumed, and that select clears the ID. It then loads a fresh `PlayerProfile` from `PROFILEID` and checks that `dataCardsCollected[card]` was saved.

For the zombie outbreak, raising `hasZombie` and giving 2 frames should record `A_ZOMBIEOUTBREAK`. I read that through `game.mySocial` cast to `SteamSocial`. That cast probably holds in the desktop harness, but it still needs a look.